On the Mine screen, tapping the download link crashes the app on devices with no app that can handle the link. When nothing can open it, the app should not crash, and the user should see a short message saying the download link cannot be opened.

In MineActivity, hasThirdPartyHandler calls resolveActivity with MATCH_DEFAULT_ONLY and goes straight to activityInfo.packageName. On a device with no matching activity, resolveActivity returns null, so this throws a NullPointerException. The method then returns true only when the resolved package is not "android", which is probably the system chooser. The surrounding click handler does wrap startActivity in a try/catch, but the catch block is empty, so any failure there is silently swallowed and the user gets no feedback.

I'll keep the resolve approach and hold the ResolveInfo in a local, returning false when it is null. I'll also make the catch block show a toast reading "无法打开下载链接" instead of staying silent. The dismiss of contentView when status == 0 is left as it is. A test should check that hasThirdPartyHandler returns false when no activity resolves, and that a failing startActivity shows the toast rather than crashing.